The media auto-download settings are still tested against the old two-choice list ("All media" / "Photos only"). They now offer the per-type choices Video, Photo, Audio and Documents. The settings test should check those choices and the values saved for the mobile and Wi-Fi rows. A chat test should also be able to drive the same dialog, so it can confirm that ticking Photo for Wi-Fi makes a received photo download by itself.

The device-pages test walks into Memory and Network and uses `choose` on the mobile, Wi-Fi and roaming rows. It expects the list "All media", "Photos only" and saved sets such as "all" and "native". The dialog now shows Video, Photo, Audio and Documents, and the preferences store those names. Tapping position 1 on the mobile row unticks Photo, which leaves Video. Tapping position 0 on the Wi-Fi row unticks Video, which leaves Photo. So I expect `getSavedMobileDownloadValues()` to be {"Video"} and `getSavedWifiDownloadValues()` to be {"Photo"}. Those defaults are my reading of what the rows start with, and the assertions will confirm them. The roaming checks stay as they are. The inline comments need to name the unticked type.

A new chat test changes the Wi-Fi row and then checks whether bob's photo downloads by itself. I want it to use the same tap-the-row, pick-the-choice, apply sequence as this test rather than copy it. Making `choose` public is the smallest way to do that.

That chat test depends on `FileDownloader` knowing it is on Wi-Fi from the start. The downloader now reads the current network when it is created, and the test plugin resets its instance between apps. So the Wi-Fi defaults asserted here should actually govern the download. These tests should pin down the four choices, the exact saved sets, and the automatic photo fetch when Photo is ticked for Wi-Fi.